The amount-input filter in PayGatherActivity names its parameters i, i1, i2 and i3. That makes the logic that builds the would-be edited text hard to read and easy to get wrong. It should use descriptive names so the decimal-amount check can be understood and maintained safely.

The InputFilter on amountEdit handles a few cases. A leading dot becomes "0.", and some other dot inputs return "". Then it builds the text as it would be after the edit: it takes the existing text up to one index, adds a slice of the incoming characters, and appends the rest of the existing text from another index. It then checks the part after the decimal point. With the parameters called i, i1, i2 and i3, nothing shows that the first pair bounds the source text and the second pair bounds the replaced span in the destination. A swapped index here would be an easy mistake to make and hard to notice.

I will rename them to start, end, dstart and dend, the names InputFilter.filter documents. I will also use them where the result string is assembled. Behaviour stays exactly the same. The dot handling and the check after the decimal point are untouched, so no other code needs to change. A regression test could type digits, a dot, and extra decimals, and confirm the accepted text matches what it was before.